The battle screen's reward code keeps its three medal buttons in fields called `jin`, `yin` and `tong`, and the medal icon drawn on the HUD in `jinFacade`. These are pinyin for gold, silver and bronze. Anyone who doesn't read Chinese can't tell from the names which button is which medal or that they are medals at all. This makes the result-menu and scoring logic hard to follow and review. The fields should have plain English names that say which medal each one is. The same renaming should apply to the other game models that build the same reward menu. Game behaviour must stay exactly as it is.

In `BattleModel` the result menu is built around three `Button` fields, `jin`, `yin` and `tong`. Each is created with the image key "jin", capped at 40 by 40, and placed at 85, 200, then 150, 200, then 215, 200 inside `checkMenu`. A separate `GElement` named `jinFacade` is loaded from "jin" and zoomed to 0.5. When the level ends, `CheckScript.check(resourcesSpent, checkPoint)` returns `k`. A `k` of 0 adds 3 to `gold` and shows all three buttons' up and down facades. A `k` of 1 adds 2 and hides only `tong`. A `k` of 2 adds 1 and shows only `jin`. Anything else hides all three. The render path draws `jinFacade` three, two or one times near the top centre for `level` 0, 1 or 2.

None of that logic is wrong. The problem is purely the names. `jin`, `yin` and `tong` are pinyin for gold, silver and bronze, and without that knowledge a reader sees three near-identical buttons and can't map the `k` branches to medal tiers. Since every button uses the same "jin" image, the image key gives no hint either.

I'm going with a straight rename of the fields: `goldMedal`, `silverMedal`, `bronzeMedal` and `goldMedalFacade`. These names state both the role and the tier. The string literals "jin" passed to `GFactory.getElement` and to the `Button` constructor stay as they are. They are lookup keys into the asset set, not Java names, and renaming them would mean touching resource definitions as well. That is a different and riskier change. It is also unclear whether the three buttons are meant to share one image, but that is a question of behaviour and not part of this naming cleanup.

The same trio exists in `NewbieModel`, which also has the facade, and in `BullModel`, which has only the three buttons. Those classes build the menu with the same positions and sizes, so they should get the same names. That way a search for one medal finds every screen. All the fields are private, so references should stay within each class. Every use still needs to be caught, though: declarations, construction, the click listeners, the `k` visibility branches and the `level` render branches. It is probably worth a quick search for the old names in string form too, in case anything looks fields up by name.

There are no real edge cases beyond making the rename complete and exact. The branch structure, the `gold` increments, the `gold>=12` check that follows, the zoom values and the draw coordinates all remain unchanged. The final else branch happens to set silver before gold. Order doesn't matter there, so I'll leave it rather than reshuffle lines in a naming change.

For verification, the main guarantee is that everything compiles. Beyond that, a useful test would drive the result logic for `k` values 0, 1, 2 and something else, and assert the gold increment and which medal buttons' up and down facades are visible. It should check all three for 0, gold and silver for 1, gold only for 2, and none otherwise. That would show the rename didn't swap which button belongs to which tier.